Analytics click events, such as the promo discount and free-use clicks, are logged through the error-reporting class. This mixes product analytics with crash and error reporting. Move these event calls onto a dedicated analytics entry point without changing the event names or values that get sent.

In PromoButtonClickListener the click handler switches on the tapped option. Case 0 logs "Discount_Click" with "25%" and then starts the purchase. Case 1 pops back to ProImageContainerFragment. The default case logs "FreeUse_Click" with "FreeUse3d" and starts the purchase inside a try block. Both log calls go through ErrorReporter.logEvent. The same pattern shows up across many editor fragments and listeners, including the frame, background, sticker, layout, body and gallery screens. So this is a call-site sweep, not a local fix. I change the receiver to Analytics, calling Analytics.logEvent everywhere except GalleryFragment's page pair, and keep the context, event name and value arguments exactly as they are.

Keeping the argument shape the same is what keeps dashboards stable. I leave the control flow alone. That includes the try that swallows exceptions on the default path, and which paths log before purchasing. GalleryFragment used a two-call page pair, logEvent plus logPage, and it maps to logUserAction and logFlowEvent. The remaining files still need a look for similar split calls. A test should pin down that tapping option 0 or the default option emits exactly one event with the same name and value as before. It should also check that option 1 emits none.